The "no match" screen is hard to read and maintain. The method that the Back soft key calls is named as if it shows an error form, but it returns to the previous screen. Handset IDs are written in hex, while other code writes them in decimal. Drawing anchors, colours and string anchors are bare numbers. Some local names are cryptic or misspelled. I want this screen to read clearly and match the style of the other canvases, with exactly the same behaviour: the same key handling, layout, offsets and colours on every handset.

The canvas handles the soft keys in two places: one key handler and one pointer or command path. In both, the Back side calls a private method named showErrorForm. Which physical key is Back depends on TAGit.weNeedToFlipSoftKeys. The method does not show an error form. It calls midlet.display.show on the displayable popped from midlet.displayStore, so it goes back to the previous screen. The name misleads anyone reading the key handling. The sibling SmsCanvas already uses goBack for the same idea, so I rename this one to goBack and update all four call sites. Nothing else needs to change, because the method is private.

The handset-specific vertical offset is a switch on midlet.getHandsetID(). It has three separate braced cases, 0x15E, 0x163 and 0x164, and each returns -20. The default returns 0. In decimal these are 350, 355 and 356. SmsCanvas compares handset IDs in decimal (372, 373), so decimal makes the IDs easy to search across the codebase. I collapse the three cases into fall-through labels with a single return -20, and drop the redundant braces. The mapping must stay the same: -20 for exactly those three IDs and 0 for everything else.

The drawing code passes 20 as the anchor to every drawImage call, for the background, the centre image and the footer. The soft key label strings use 32 + 1. A comment has to explain that 33 means BOTTOM|HCENTER. In MIDP, 20 is Graphics.TOP | Graphics.LEFT and 33 is Graphics.BOTTOM | Graphics.HCENTER. Using the named constants gives the same integers and makes that comment unnecessary, so I trim it but keep the worked example about the one-sixth and five-sixths positions. InfoCanvas and SmsCanvas are getting the same treatment, which keeps the anchor style consistent. The colours 31174 and 16777215 become 0x79C6 and 0xFFFFFF. These are the same values, and hex shows the RGB channels directly. I choose this over introducing named colour constants, because each colour is used once and hex is already readable.

The remaining edits are local names. In centerY, fs becomes screenHeight. In centerX, fsw becomes screenWidth. In the soft key label drawing, the misspelled paddding becomes padding. These are pure renames inside method bodies. The arithmetic stays identical: the leftover-height split by centerShare, the added header height, the box height from font height plus padding, and the label y at screen height minus 2.

Edge cases are few, since nothing should change. I must keep the constant substitutions exactly equal in value: TOP is 16, LEFT is 4, BOTTOM is 32 and HCENTER is 1. A wrong constant would shift images or text only on screen, which is easy to miss. I also keep the existing behaviour where the labels draw only when the footer image loaded, and I leave the existing comment about that alone. The flip logic stays as it is: with flipping off, one key goes back, and with it on, the other does.

For tests, this screen is mostly visual, so a check should assert behavioural equivalence. The handset offset should return -20 for 350, 355 and 356, and 0 for a neighbouring ID such as 357. Pressing the Back soft key in both flipped and unflipped modes should display whatever displayStore pops, in both input paths. A screenshot comparison at a known size such as 240 wide, if the emulator setup allows it, would confirm that the images and the labels at x 40 and 200 are unchanged.